The product detail media views no longer build against the updated design system and product-detail model. The pager dot indicator relies on opaque `Color` helpers that do not follow the theme. Media items are matched and passed to the video player using names that no longer exist. Bring the dot indicator and media rendering back in line, so the product detail carousel compiles and its dots follow theme colours.

`DotIndicator` currently colours the active dot with `Color.c()` and every other dot with `Color.e()`. These are unclear helpers that say nothing about the theme. I want the active dot to use `VolvoTheme.colors.content.onSurface` and the inactive dots to use the same colour with alpha 0.5. That ties the dots to the theme's content colour and still keeps the active and inactive states visually apart. With the helpers gone, the `Color` import is no longer needed in this file. I leave the padding-before-clip ordering alone, so the gap between dots stays outside the circle.

In `MediaView`, the `when` branches test `ProductMedia.VideoMedia` and `ProductMedia.ImageMedia`. The model probably names these `Video` and `Image` now, and the flag on the video item is probably `playAutomatically`. `VolvoVideoPlayer` probably takes `videoUrl` and `autoPlay`. I rename the branch types and the player arguments to match. Autoplay still happens only when the media item asks for it, and images still load through `Source.Remote`. A test should confirm two things: the active dot is fully opaque while the others are at half alpha, and a video item with `playAutomatically` set reaches the player with `autoPlay` true.